The license waiting dialog no longer builds against the current dialog and license manager APIs. It should compile again and behave as before: show the "Warte auf Lizenz..." heading with the timeout hint, and reject a license that yields no content.

Right now the constructor sets the dialog heading through setHeader with a NamedValue. The related dialogs, LicenseDialog and ProductDetailsPage, now set it through setNamedValue, and MapLoadTask4 does the same on its screen. So I switch this call to setNamedValue and keep the same "Warte auf Lizenz..." text. The timeout parsing and the addText hint stay as they are. In the callback, the result of LicenseManager.extractContent is held in a ContentIdentifier, but the manager now probably hands back a plain String, so the local id becomes a String. I still need to confirm that return type in LicenseManager.

The null check on id and the "Ungültige Lizenz." exception stay exactly as they are. Any later use of id in that method that relied on ContentIdentifier members needs a look, so it works with a String. A test should check that the heading and the timeout text still appear. It should also check that a null result from extractContent still raises the same error message.